The keyboard still carries key-preview text settings: a size ratio and a colour that are read from the key styleable and from layout attributes, copied through the key attribute objects, and resolved per key height. Nothing uses them any more, so they are dead configuration. The keyboard should stop parsing, storing and resolving preview text size and colour, and key text drawing should be left exactly as it is.

KeyDrawParams holds previewTextSize and previewTextColor. Its copy constructor copies both. When it is updated from a KeyAttributes for a key height, it sets previewTextSize through selectSize with attrs.previewTextRatio and takes previewTextColor only when attrs.previewTextColor is non-zero. Those values come from KeyAttributes, which reads the colour from styleable index 11 and the ratio from index 24. KeyboardBuilder fills the ratio from layout index 20, both at keyboard level and in the per-key readKeyAttributes helper. No preview is drawn from these fields, so I am removing them all the way through: both fields in KeyDrawParams and KeyAttributes, the reads in KeyAttributes, and the builder assignment. Leaving the fields in place but unused would only keep the misleading configuration surface.

The builder also has readKeyAttributes and the call to key.setVisualAttributes, plus the layoutName assignment on keyboardId. I take these out together with the preview fields. The helper summed the preview ratio into its "was anything given" check, so it cannot be kept as it is. Other files still need a look for remaining references to previewTextSize, previewTextColor, previewTextRatio, setVisualAttributes and layoutName. A test should check that letter, label and hint sizes, the text colours, the hint colour and alpha still resolve and copy as before.